Callers of staffQuietButton can only tint its text and icon through the `color` argument. That name is vague, and it doesn't match the `ink` vocabulary the staff theme uses elsewhere (StaffInk). Callers should be able to pass the content tint as `ink`, and leaving it unset should still fall back to the theme's primary color. The pending-request "Cancel request" button should use the clearer name.

Right now staffQuietButton takes a `color` parameter and turns it into a local `ink`: if it is Color.Unspecified it becomes MaterialTheme.colorScheme.primary, and that result feeds the OutlinedButton's contentColor. Callers such as the cancel button in pendingRequestItems pass `color = StaffInk.buttonInk()`, which reads oddly next to the StaffInk naming. I'm adding `ink` as a trailing parameter that defaults to `color`. That way existing callers that still pass `color` keep compiling and behave the same. The function body shouldn't keep a local named `ink` that shadows the parameter, so I'll rename the resolved value to `content`.

The edge case that matters is the fallback. When neither argument is given, `ink` inherits `color`'s default, and the primary-color substitution must still apply. Presumably that default is Unspecified, given the existing check, but I should confirm it. I'll move the cancel-request call over to `ink`. A test should check that passing `ink` sets the content color and that omitting it still yields the theme primary.